On the 2x1 and 4x1 home-screen widgets, the next and previous arrows do nothing when tapped. The widget always shows the current stretch of days, and the only way to see other days is to open the app. The providers and their update services already build the paging intents for both directions, but those intents never reach the arrows. Tapping next should move the widget forward by its own page size, tapping previous should move it back, and "go to today" should still return to the present. The widget tests should exercise real taps on the arrows, not a hand-made broadcast.

In CuadraTurnosWidgetProvider2x1, CuadraTurnosWidgetProvider4x1, WidgetService2x1 and WidgetService4x1, the update path builds a forward intent and a backward intent. Each carries the target date under "calendario", the widget id and ids, and a data URI made from toUri so the intents stay distinct. The 2x1 uses ACTION_WIDGET_RECEIVER and the 4x1 uses WIDGET_ACTION. The intents are filled in and then dropped: nothing calls setOnClickPendingIntent with them, so widget_siguiente and widget_anterior have no handler. The test file hid this. Its send helper built the provider's paging broadcast by hand with the extras the provider would use, so the receive side was tested and the binding was not.

The fix is to wrap each intent that already exists in PendingIntent.getBroadcast and attach it to the matching arrow. I pass the widget id as the request code, use FLAG_UPDATE_CURRENT so a rebuilt view refreshes the stored date, and FLAG_IMMUTABLE as current platforms require. Both directions share a request code. They still stay separate pending intents because each data URI holds its own "calendario" value and probably its action, so the URIs differ. I am not adding a new receiver or action. The receive logic already handles these broadcasts, and reusing the built intents keeps the date arithmetic where it already lives. The services need the same binding as the providers, because a service refresh replaces the whole RemoteViews and would otherwise drop the listeners.

The test should tap the arrow itself. In the widget test I replace send with click on "widget_siguiente" and delete the helper. The 2x1 test then expects the day three days out and the 4x1 test the day seven days out. After widget_irAHoy resets the view, a click on "widget_anterior" should show dayOfMonth(-3) and dayOfMonth(-7). That pins the step size in both directions and checks that going back starts from today, not from the page we left.

The service test needs the same check, since it builds its own views. On the service-built 2x1 starting at offset 1, a tap on widget_siguiente should land on day 4. On the 4x1, a tap on widget_anterior should land on day -6. Each tap is followed by AppDriver.idle so the broadcast is processed.